The tracking repository takes its remote data source as a `ListMarker`. That name says nothing about the role, so the dependency is hard to read and easy to confuse with the other marker types. The type should be named after what it actually provides, which is tracking remote data.

`TrackingRepositoryImpl` gets its `trackingRemoteDataSource` typed as `ListMarker`. That is an empty tagging interface in `co.vellezo.offerwall.core`, and `LogicServiceAdapter` implements it to expose `OfferwallApi`. Nothing in the name links it to tracking. Sibling markers such as `FeedMarker`, `FilterMarker`, `SettingsMarker`, `NetworkMarker` and `DetailMarker` are just as vague, and they are registered side by side in `RemoteModuleFactory`. I want each interface named for the data source it stands for. Here that means renaming `ListMarker` to `TrackingRemoteDataSource` rather than keeping it and adding an alias.

The rename has to be consistent across the whole project. That covers the interface declaration, the supertype and KDoc of `LogicServiceAdapter`, the `module.single` registration key, the `serviceLocator.get<...>()` call in `TrackingRepositoryProvider`, and the import and constructor parameter type here. If any spot still uses the old name, the build fails. Worse, a lookup keyed by class could miss at runtime. I rename the other markers in the same pass. The check that matters is that the service locator still resolves a `TrackingRemoteDataSource` into `TrackingRepositoryImpl`.